The delete-profile confirmation screen on TV and the other guided-step screens use short, meaningless names wherever they touch the guided-step framework: overrides like r6, m6, l6, w6 and s6, fields like j, f and c, and a call to g6. Nobody can tell from reading them which hooks they implement or what they change. Convert these screens to the framework's documented callback and property names. The behaviour must not change: the same stylists, theme, actions, click handling, progress state and closing after a successful delete.

This fragment extends MvpGuidedStepFragment and overrides hooks whose names say nothing: r6 returns the guidance stylist, m6 the actions stylist, l6 fills the action list, w6 supplies the theme, and s6 handles clicks. To swap in a progress row, showProgress assigns a list to a field j, sets the row's text through c, and calls f?.p(j). hideProgress does the same with createActions(). showResult calls g6 to close the flow. Reading the bodies, these match onCreateGuidanceStylist, onCreateActionsStylist, onCreateActions, onProvideTheme, onGuidedActionClicked and finishGuidedStepSupportFragments, and the GuidedAction field is title. The sibling fragments (switch device, billing confirm, asset selector, authorization step two) use the same short names, so they get the same renaming so that the whole set compiles against the named API.

For showProgress and hideProgress I want the actions property setter, not the field plus a call on f. The "f?." form probably pushes the new list into an adapter that may not exist yet. I expect the framework setter to refresh that adapter itself when one is present, which is why the explicit f?.p(j) call can go. That needs a check in the GuidedStepSupportFragment source before I rely on it, because if the setter only stores the list, the progress row would never show. The guidance title update and view?.requestFocus() stay the same, and the comments about action ids 1L and the flag-1 back-stack pop stay true because the click body keeps the same logic.

Overrides are matched by signature, so a name that misses a real base method fails with "overrides nothing", and the build will catch a wrong rename. A test or manual check should confirm that deleting shows the single "deleting" progress action with the profile name in the title. It should also confirm that a failure restores both actions and the confirmation text, and that success shows the toast and closes the guided steps.